The chat screen still passes raw integer literals as resource IDs in several places: the stranger-chat dialog title and explanation, the "chat not ready" and "user missing" toasts, the call alert confirm button, the recording-failed toast and the send button icon. These numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered, which would show the wrong text or image. The chat screen should refer to every string and drawable by its named resource, the same way the rest of the app is being cleaned up, with no visible change in behavior.

In ChatActivity, a handful of calls hand bare integers like 2131822112 or 2131231927 to setText, showLongToast and setImageResource. Other calls in the same blocks already use named resources, for example R.string.ok, R.string.call_alert_title and R.string.connect_cancel. So the file mixes both styles. The integers only work as long as the generated ID table happens to assign those exact values. Any change to the resources can shift them, and then the code points at an unrelated string or drawable with no compile error. That is the real risk. It also makes it hard to tell what the stranger dialog or the recording toast actually says.

The fix is to give each literal a meaningful resource name and reference it through R. The call sites I have in mind are: the stranger dialog title and explanation, onSearchTextChanged when mMessageAdapter is null, requestSendMessage when mUser, mChatInfo or self is missing, the call alert confirm button, the catch block around recorder start, and the send button reset to its idle icon. I'm not switching to getString or any wrapper. The setText(int) and showLongToast(context, int) overloads already take resource IDs, so only the argument changes. Keeping that overload matters: if a literal were turned into a String, the meaning would change.

I need to confirm that every name I use, such as chat_stranger_explain, chat_user_missing, record_failed and ic_chat_send, exists in the resource files. Each must carry the same content the integer resolved to, including any translations. The project layout should make sure a string slot never receives a drawable, and the reverse. The same cleanup is happening in ManualCancelFollowActivity, the message view holders and UserInfoManager2. UserInfoManager2 needs an R import. ChatActivity already uses R, so it probably needs no new import.

There is no logic to test here. The check is that the build compiles, which proves the names resolve. A quick UI pass should also confirm the stranger dialog text and the send icon after recording look the same as before. An instrumentation test could assert that the send button's drawable after resetting the recording state matches R.drawable.ic_chat_send.